Several methods on NotificationDao have names that contradict what they do. insertStat and insertNotification actually update, updateStat actually deletes, getNotification takes a "type" but looks up by key and returns only unread entries, and listNotificationsByTime filters by type, not time. Callers are easily misled into the wrong operation. The names and parameters should match the real behaviour.

Each of these methods forwards to historyDao or notificationDao, and the names disagree with the targets. insertStat calls historyDao.update. insertNotification calls notificationDao.update. updateStat calls historyDao.delete. getNotification(int type) calls findUnreadByKey. listNotificationsByTime(long timestamp) calls findAllByType. The delegation itself is right, so I leave the bodies alone and rename to say what happens: updateStat, updateNotificationByKey, getUnreadNotification(key), deleteStat and listNotificationsByType(type). Making the names true is simpler than changing what each method does to fit its old name, and it keeps behaviour the same.

The tricky part is that updateStat changes meaning. Today it deletes. After the change it updates, and the old delete becomes deleteStat. Any existing caller of updateStat would still compile but would quietly update instead of delete. So I need to check every caller of the old updateStat and move it to deleteStat. Callers of the other renamed methods will simply fail to compile and are easy to find. A test should check that each wrapper calls the intended underlying method, especially that updateStat updates and deleteStat deletes.